Row measure-policy lookups are called through a general-purpose helper class, LayoutHelper. Box measure-policy lookups are split across other holders, such as ComposeHelpers and BoxMeasure. Callers cannot tell where a layout's measure policy lives, and the helper classes keep collecting unrelated jobs. Every call site across the UI code, including OptionsPanelContent, should reach row and box measure policies through one dedicated, predictable home each. Rendering behaviour must stay the same.

In OptionsPanelContent, both the outer row and the inner spaced row get their LayoutPolicy from LayoutHelper.rowMeasurePolicy. Each call passes an arrangement, CenterVertically, the composer and the flag value 54. The problem is not how the policy behaves. The problem is where it lives: row policy sits in a catch-all helper, and the box equivalent is reached through differently named classes in other screens. I am moving row policy lookup to RowMeasurePolicies and box policy to BoxMeasurePolicies. The other choice was to pile more onto LayoutHelper, but that would only make it a bigger grab bag.

In this file, the change is only the class each call goes through. Arguments, flag values and the order of key-hash and local-map reads around startNode all stay as they are. The same switch has to happen in ComposableScreenContent, ScreenRenderer, UserAvatarContent, InfoListContent, ComposableContentLambda and probably further callers, and any leftover old references still need a search. A test should pin down that the returned policy for a given arrangement and alignment is unchanged. A row built with spacing 12 should still measure its children 12 apart and centred vertically.